The shared sets of image, score and audio extensions sit in a media-file utility class, yet only callers that decide which file types count as lyrics, charts, images or audio read them. Export formats, sidecar lookup, trash pairing and folder listing should all read these sets from a single home named for what they are, while exports and file matching behave exactly as they do today.

In ExportFormats the "jpg" and "chart" entries take their extension lists from MediaFileUtils.imageExtensions and MediaFileUtils.scoreExtensions. The same sets are read by the trash pairing logic, the text-file picker check in SuspendActions, the SAF folder listing and the sidecar checks in PlaybackCoordinator. So the real need is a single dedicated holder for these sets, and every reader has to move to it together. I am choosing to relocate the sets to FileTypeSets instead of keeping forwarding fields on MediaFileUtils, because forwarding fields would leave two names for the same data.

In this file only the two references change. The format ids, labels and the EmptySets.EMPTY starting value for enabledExtensions stay as they are. I still need to check that FileTypeSets keeps the same contents and iteration order, because the format list and the combined extension lists are built from these sets. A test should pin down the extensions of the "jpg" and "chart" formats, and confirm that isExtensionEnabled still returns false until applyEnabledExtensions runs.